When a leaderboard current-player-entry query or its response objects are logged, the output is unreadable. Class and field names print as unrelated words like "getMetrics", "set", "putMetric" and "CompositeMetrics", so "set(putMetric=...)" tells you nothing. The toString output of the query, Response, Edge, Node and Item should name the real class and its real properties, so that logs and debugger views can be read at a glance.

Right now every hand-written toString in LeaderboardCurrentPlayerEntryQuery builds its string from labels that have nothing to do with the class. The query prints "getMetrics(getMetric=$playerId)". Response prints "set(putMetric=$edge)". Edge, Node and Item use mixes of "CompositeMetrics", "getMetric", "set" and "putMetric". The values are right, but the wrappers mislead, and the nesting hides which object each value belongs to. The same kind of labels probably exists in the other generated query and mutation classes, such as MenuPageQuery, the leaderboard player-centered query, the UPI and NGP login mutations and the synthetic-tests mutation. Those should be fixed in the same sweep so the logs read the same way everywhere.

Since these are data classes, I could just delete the overrides and use Kotlin's default toString. Instead I keep explicit overrides with the true names. That keeps each class's chosen field set and order in one place, matches how the sibling classes are written, and leaves the other members alone. Nullable edge, node, item and fragment still print as "null", as they do now. A test should build a Response with a nested Edge, Node and Item and check the exact string, including the null-edge case "Response(edge=null)".